Every place that sends a message to the Flutter side through GarteniaPlayerFlutterApi still reads HostApiHolder.codec into a local that is never used, and keeps a kotlin.Lazy import only for that local. Delete this dead code so the senders are easier to read. Behaviour must stay exactly the same.

In MediaSessionCommandAction, the send path builds the channel name for onMediaSessionCommand, adding ".suffix" when a suffix is set. It takes binaryMessenger from flutterApi and gets the codec from FlutterApiCodec.get(). Then it builds the channel with a FlutterApiReply callback. Along the way it assigns HostApiHolder.codec to a local Lazy called codec, which nothing reads. The real codec comes from FlutterApiCodec.get(). Once that local is gone, the kotlin.Lazy import has no other use in the file, so it goes too. The same leftover shows up in PlaybackTask's onVideoSizeChanged send and in several PlayerBridge senders, so I clean all of them the same way.

The one thing to weigh is whether reading HostApiHolder.codec has a side effect. It is a static field read. It probably causes HostApiHolder to be class-initialized but does not force the Lazy to evaluate. I still need to check that HostApiHolder's static init does nothing the Flutter send path relies on. A test should pin down that the channel name, the messenger, the codec from FlutterApiCodec.get() and the reply wiring all stay unchanged.